Exporter only offers a single run() entry point. Callers that want to produce output in stages (header, then batches of log entries, then the closing part) have nothing to call. The evaluation version should still refuse these stages just as run() does. The stored copy of the export settings must also follow the renamed field in AppSettings.

Today the Exporter constructor clones this.settings and stores the copy in AppSettings.lastExportSettings. The comment notes that the copy still shares its columns list. AppSettings is being renamed alongside other settings names (alerts becomes logAlerts elsewhere), so this reference has to become AppSettings.exportSettings. The clone and its shallow-copy caveat stay as they are. I should search for any other readers of the old name. run() simply throws EvaluationException.

I'm adding start(), export(List<LogEntry>) and end() so that staged callers have something to call. Each one throws EvaluationException, the same as run(). That way every entry point fails the same way and a caller can't get partial output by skipping run(). I need to confirm that List and LogEntry are imported in this file. Subclasses might already define methods with these signatures, so they need a look too.

Tests should check that start(), export() and end() each throw EvaluationException, including when export() gets an empty or null list. They should also check that the constructor stores a clone under exportSettings that is a different object from settings but still shares its columns list.